In the recommendation section views, the optional item shown above the poster list is set through the public `setHasFeaturedItem`, but inside each class it is still called a "header" in fields, method names and doc comments. That clashes with `createHeaderView`, which builds the section's title row. A reader can't tell which "header" is meant, and the setter's parameter name doesn't match its own method name. Please make the vertical, horizontal and program section views use one consistent "featured item" name for this concept, keeping "header" for the title row only. Nothing visible should change.

Right now `VerticalRecommendView` keeps a `hasHeader` boolean and a `RecommendItem headerView`, and has two fill paths, `fillListWithHeader` and `fillListWithHeaderNine`. When the flag is on, item 0 of `recommendInfos` goes to `headerView` and the following items go to `recommendList`. In `addTo`, the title row from `createHeaderView()` is added first. If `hasHeader` is set, the extra item view is added next, and then the poster module. The only public way to turn this on is `setHasFeaturedItem(boolean hasHeader)`.

The problem is naming, not behaviour. "Header" means two things in one method: `createHeaderView()` is the title row, and `headerView` is the first content item. The doc comment on `addTo` has to say "title row, header item" to tell them apart. The public API already calls the concept a featured item, so the internal names are the outliers. `HorizontalRecommendView` and `ProgramSectionView` copy the same pattern: `hasHeader`/`headerView` plus `fillListWithHeader` and `fillListWithHeaderSix` in the horizontal view, and a `ProgramItemView headerView` in the program view. I'll change all three together so the term stays consistent across the sections.

I considered going the other way, renaming the setter back to `setHasHeader` so it matches the internals. That would break whatever callers already use `setHasFeaturedItem`, and it would keep the clash with the title row. Renaming `createHeaderView` to something about a title is also tempting. But it probably belongs to the base classes, `RecommendSectionBase` and `ItemReceiver`, so it reaches beyond these sections, and it would still leave a field named after something it isn't. The smallest fix that removes the ambiguity is to rename the private state and private methods to `hasFeaturedItem`, `featuredItemView`, `fillListWithFeaturedItem`, `fillListWithFeaturedItemNine` and `fillListWithFeaturedItemSix`. The setter parameter follows, and the doc comments get reworded to say "featured item". `createHeaderView` stays as it is.

One point needs care. `headerView` has no access modifier, so it is package-visible. I still need to check the package for any class that reads `headerView` directly on one of these views. Such a class would stop compiling after the rename and would have to be updated in the same change. The fill methods and the flag are private, so their renames stay local. The Chinese inline comments keep their wording except where they quote the flag name, which should read `hasFeaturedItem`.

The logic itself must not move. The early return in the fill methods still checks both the featured item view and `recommendList` for null. The size checks stay the same: `size >= 1` updates the featured item, and the `size > 1 && size < 7` and `size < 10` guards choose the sublist. In `refreshList`, `columnCount == 6` still picks the six-item path and anything else the nine-item path. In `addTo`, the order stays title row, then featured item, then posters.

Because this is a rename, a test should pin the existing behaviour so any slip shows up. With the featured item enabled before `addTo` and `columnCount` 6, a list of 10 should put index 0 on the featured item and indices 1–6 on the posters. With the nine-item path, a list of 12 should give indices 1–9 to the posters. A single-element list should update only the featured item. Without the flag, no extra view should be added to the `MergeAdapter`, and the first items should go straight to the posters. A matching check in `ProgramSectionView`, with `columnCount` 4 and size 7, should give indices 1–4 to the adapter.